The listener interfaces in the databinding listener package are being renamed: the click-handler interface becomes ClickListener and the list interface becomes RefreshListener. The phone-verification screen's binding still uses the old ActionListener name. It needs to follow the rename so it compiles and stays consistent with the other screens.

ActivityVerifyPhoneBinding declares a bindable mListener typed as ActionListener, plus an abstract setListener and a getListener that use the same type. Once the interface is renamed in the listener package, that import and all three uses go stale. Sibling bindings such as ActivityBindPhoneBinding, ActivityResetPswBinding, ActivityBindNewPhoneBinding and ActivityAddOilRecordDetailBinding are moving to ClickListener in the same way. So this class just needs its import, field, setter parameter and getter return type to name ClickListener. The setter stays abstract and the getter still only returns the stored field.

I could keep ActionListener as a deprecated alias and avoid touching every binding. But that would leave two names for the same thing, and the generated-style bindings should match the layout variable type exactly. The concrete subclass of this binding probably also casts in setVariable and overrides setListener with the old type. It needs the same rename, as ActivityResetPswBindingImpl gets. Any activity that passes a listener into setListener needs checking too. For a test, it is enough that the verify-phone screen compiles, and that a ClickListener set through setListener is returned by getListener.